When an activity shows a progress dialog while an earlier one is still open, the earlier dialog is orphaned. Dismissing afterwards only closes the newest one, so the old dialog stays on screen and blocks the user. Showing a new progress dialog should leave only that one visible.

Right now showProgressDialog and showCancelableProgressDialog each build a new ProgressDialog and assign it to the single progressDialog field, overwriting the reference to any dialog that was already showing. The doc comment even says that only the most recently created dialog is kept. Once the reference is lost, dismissProgressDialog can only reach the new one, and the previous dialog stays up. If it was created non-cancelable, the user probably cannot close it at all.

The simplest fix is to call dismissProgressDialog at the start of both show methods, before replacing the field. I prefer this to tracking a list of dialogs, because the screen only needs one progress indicator. I still need to check that dismissProgressDialog handles a null field and a dialog that is no longer showing, since the first call happens before any dialog exists. I'll update the comment to match the new behavior. A test should show two dialogs in a row, call dismissProgressDialog, and assert that neither dialog is still showing.